The section filter stores its content-type check in a local named "isHardcoreStore", although the type it tests is HARDCODE_STORE. The misspelling misleads anyone reading the filter. The name should match the content type, and section visibility must not change.

In the branch for sections without an override, the filter compares section.getContentType() with ContentSection.ContentType.HARDCODE_STORE. It then adds the section when two things hold. First, either we are outside the live environment, or the section is "publish" and section.isInPublishPeriod(now) is true. Second, the store flag check passes. The local is spelled "Hardcore", which reads like a different idea from the enum it mirrors. This is one of several renames in the same cleanup: arg0 becomes response or error, accexxtoken becomes accessToken, salesMeno becomes salesMemo. So I am only renaming the variable here, not restructuring the condition.

The variable is local to this block. I only need to update its declaration and its two uses in the condition. The second clause, (!flag || flag), is always true whatever the flag holds, so the store type has no effect on the result today. The rename keeps that exactly. Whether HARDCODE_STORE sections should be filtered differently still needs a separate look. A test should confirm that the resulting list is unchanged for each case: live and non-live, publish status and publish period, and both HARDCODE_STORE and other content types.